The handlers that GameScreen and ScoreMenu forward menu events to have names that do not say which event they serve. handleAction takes timeouts and handleKeyAction takes ticks. Each handler should be named after the event it handles, so the dispatch is clear to readers and to anyone overriding it.

In GameScreen, the final callbacks onRowChosen, onTimeout, onTick and onCommandChosen each check currentState() for 5 or 6 and then forward. They go to handleSelect, handleAction, handleKeyAction and handleChoice respectively. Those names hide the mapping. handleKeyAction is called from onTick, not from a key event, and handleAction only fires on a timeout. A reader has to trace each call to learn which event reaches which handler. I plan to rename each handler to match its callback: handleRowChosen, handleTimeout, handleTick and handleCommandChosen. I prefer this to adding comments or folding everything into one dispatcher, because the four-callback shape already works and only the naming is misleading.

The handler definitions live in ScoreMenu, so the rename has to be done there too. That covers the internal call where case 1 of the row handler delegates to the command handler with yesItem(). It also covers comments that mention handleKeyAction(1) and handleSelect. Any other subclass or caller still needs a grep. Behaviour must not change, so a test should check that the same state-5/6 dispatch still reaches each handler.